The button, checkbox and select tags each spell out the same null-check-and-append block for optional attributes like name, accesskey, tabindex and size. This duplication is tedious and error-prone. The tags should share one way of writing optional attributes, with identical HTML output.

Today ButtonTag.doStartTag checks getName(), getAccesskey() and getTabindex() one after another. For each non-null value it writes a space, the attribute name, an equals sign and the quoted value. CheckboxTag and SelectTag copy the accesskey and tabindex blocks, and SelectTag also does it for size. BaseHandlerTag already has a static append(StringBuffer, String, String) that does exactly this: it skips null and writes ` attr="value"` otherwise. But it is private, so subclasses can't use it. I'll make it protected and replace the hand-written blocks with calls to it, keeping the same order so the output doesn't move.

Behaviour should stay byte-for-byte the same. Null values are still omitted. Values are still written without filtering, just as the old blocks did. Empty strings still produce an attribute. I'm leaving CheckboxTag's value alone because it goes through ResponseUtils.filter. Tests should render each tag with and without these attributes and compare the exact strings, including attribute order.